The notification paging code uses misleading parameter names: the page offset is called `index` or `data`, and the notification list is called `clsLoginResp` or `clsForgotPasswrdResp`, as if it were a login response. Rename these across the presenter, interactor, view and fragment so the paging flow reads clearly. Behaviour stays unchanged.

In the presenter, `getNotifications` takes an int named `index` and passes it straight to the interactor. The interactor calls it `data` and hands it to `ApiClient.get().getNotifications`. The fragment's comment shows what it really is: a running count of items already received, sent as the next offset. The list coming back is named `clsLoginResp` in the success callback, the view method and the fragment, and `clsForgotPasswrdResp` in the interactor. Both names are probably leftovers from copied login and reset code, and they hide what the list holds. I will use `offset` and `notifications` everywhere. On the read-status path, `map` and `notification1` become `notification` and `notificationIsRead`.

This is a rename only, so interface declarations and implementations must change together. That covers the NotificationPresenter, NotificationInteractor and NotificationView interfaces and NotificationsFragment. Other implementers or callers should still be checked. No test logic changes. The build compiling and the existing paging behaviour, where an empty OK response reports onFailed, staying the same are what confirm it.